The reset-password screen wires its alert dialogs to four separate one-off click listeners: empty user name, short password, error and reset success. The project is merging these per-message listener classes into a few shared dialog listeners per screen, and the login and update-password screens are being moved the same way, so the old class names are going away. This screen must keep compiling against the merged set. Each dialog's confirm button must behave as it does today, and dialogs that react the same way should share one listener instead of keeping near-duplicates.

Today `submitReset` shows a warning built with `EmptyUserNameDialogListener` when the user ID is empty. It shows a notice built with `ShortPasswordDialogListener` when the new password is under 6 characters. `showError` passes the server message to a dialog built with `ResetErrorDialogListener`, and `showResetSuccess` reports the new password through `ResetSuccessDialogListener`. Every one of them takes the activity as its only constructor argument. Those four class names are being retired in favour of shared listeners, the same way `MessageDismissListener2` gives way to `LoginDialogListener` and `MismatchPasswordOkListener` to `UpdatePasswordDialogListener2`, so these call sites and imports have to move.

I map the empty-user-name dialog to `ResetPasswordDialogListener` and the success dialog to `ResetPasswordDialogListener3`. The short-password dialog and the error dialog both get `ResetPasswordDialogListener2`, because as far as I can tell they react the same way on confirm, probably just dismissing. I still need to read the bodies of the old `ShortPasswordDialogListener` and `ResetErrorDialogListener` to make sure neither one does anything extra. If one of them does, merging them would quietly change behaviour and they must stay separate. The success listener most likely closes or leaves the screen, so it must not be folded into a plain dismiss. The empty-name listener may do something specific too, such as moving focus, which would explain why it stays separate.

The branch where the passwords do not match and the request setup further down are untouched here, but I should check that they don't still use a retired class. Other activities are moving to the merged listeners at the same time, so a full build is the first check. After that, a test should confirm each dialog's positive button does what it does now: dismissing for empty name, short password and server error, and finishing the success flow after a reset.